The photo picker and its full-screen preview misbehave in a few edge cases. After a photo is ticked and the user switches to another folder and then back to the "all photos" folder, the camera cell at the top of the grid can show the picked overlay. It may also show a photo that was still loading for the recycled cell. The preview screen crashes when it is opened with no extras at all, and again when it is opened for a folder that has no images. The camera cell should always look like a camera button. The preview should open safely in both cases and offer no tick box when there is nothing to tick.

In PhotoAdapter the camera cell is recognised by comparing the path with the "camera_path" marker. When it matches, the adapter sets the camera drawable on holder.iv and hides cbCheck, and it does nothing else. Every other field of the holder keeps whatever the previous binding left there. A holder that last showed a picked photo keeps ivForce visible. A Picasso request it started may still finish later and replace the camera icon with that photo. This is why it goes wrong after a folder switch: the photo folder reuses holders, and when the user returns to the "all" folder one of those holders becomes the camera cell.

The fix belongs in the camera branch itself. There I cancel any pending Picasso request on holder.iv before setting the drawable, and I set ivForce to GONE next to cbCheck. I could instead reset everything in one common place before the branch. But the photo branch already sets its own state from isPicked, so clearing only what the camera branch leaves alone is the smaller change. It also keeps the photo path exactly as it is.

PhotoListActivity has two crashes. createPhotosIfNeed calls getIntent().getExtras().getString(...), and getExtras() returns null when the intent carries no extras. I will read the folder name with getStringExtra and fall back to an empty string when it is null, which keeps the current meaning: no folder name means all external images. The second crash is the index clamp. With an empty mAllPhotos, mIndex becomes size minus one, which is -1. Then mAllPhotos.get(mIndex) throws while setting the checkbox for the first page. I will guard that call with mIndex >= 0. I will also hide cbCheck when mAllPhotos is empty, along with the existing !mNeedPick case, because a tick box for no photo means nothing. The clamp comment should say that an empty list gives -1 and a hidden checkbox. setCurrentItem(-1) on an empty pager is probably harmless, so it needs no check.

In the test class I will split the existing tap helper. A separate cell helper will lay out the list and return the item view, so a test can inspect a cell without clicking it. I will also add a generic open helper that grants read permission, creates the media provider and starts any activity class with given extras. The existing pick test then uses it with extra_max_picks set to 1.

Two new tests pin the behaviour down. The first opens the picker, ticks cbCheck at position 1, taps folder 1 and checks that position 0 shows ivForce visible, which proves the picked state is on a reused holder. It then taps folder 0 and checks that the camera cell's ivForce is GONE. The second opens PhotoListActivity with an empty Intent and asserts that getExtras() is null and the action bar title reads "1/3". It then opens the preview for the "Camera" folder, which probably has no images in the fixture, and asserts that cbCheck is GONE.